The hand-written Room DAO for the character-class link table refers to the database, its adapters, statements, queries, the invalidation tracker and the lifecycle LiveData helper through short, cryptic names: packages like android.arch.b.b, classes like f, c_2 and b_2, and methods like a(), b(), f(), g() and h(). It is unclear what any call does, and the code does not line up with Room's documented public API. It should use Room's real type and method names and keep its current SQL, bindings, transaction handling and LiveData behaviour, so the DAO is readable and maintainable.

Right now every write method in CharacterClassDao_Impl follows the same outline: database.f(), an adapter or statement call, database.h(), and database.g() in a finally block. The insert and update adapters are anonymous subclasses of c_2 and b_2 that override a() to return the SQL and a(android.arch.b.a.f, value) to bind fields. Inside them, stmt.a(n) binds a null and stmt.a(n, x) binds a value. The queries go through android.arch.b.b.i.a(sql, 1), database.a(statement) and _statement.b(). The structure clearly matches Room's generated DAOs. But with these names nobody can tell bindNull from bindString, or a query from a compile, without reading the call sites closely. The comments make it worse, because they talk about "h()" and "g()" and "b()".

Since the shape is already Room's, the fix is to map each cryptic name onto its Room counterpart and change nothing else. In the DAO, f becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, and the statement type becomes SupportSQLiteStatement. The adapter overrides become createQuery() and bind(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). In the query methods, i becomes RoomSQLiteQuery with acquire() and release(), and the LiveData method uses ComputableLiveData with compute() and getLiveData(). Its observer becomes an InvalidationTracker.Observer with onInvalidated() calling invalidate(), registered through getInvalidationTracker().addWeakObserver(). For deleteByIds, a_2 becomes StringUtil with newStringBuilder() and appendPlaceholders(), database.a(sql) becomes compileStatement(), and _stmt.a() becomes executeUpdateDelete().

Some of the old calls are overloads, and I have to resolve each one from its context, not by search and replace. stmt.a(4, value.getLevel()) takes an int, so it becomes bindLong, while the string branches become bindString. On the adapters, insertIgnoreAdapter.a((Iterable) items) maps to insert. insertAbortAdapter.a(item) returns a long, so it maps to insertAndReturnId. deleteAdapter.a(item) and updateAdapter.a(item) map to handle, and updateAdapter.a(items) on a list maps to handleMultiple, because update and updateAll both add an int count to result. database.a also means two things: query() when it takes a RoomSQLiteQuery, and compileStatement() when it takes a String. The (Iterable) cast in insertAll stays.

One alternative appears in the sibling CharacterClassFeatureDaoImpl, which imports the insertion adapter and query classes and uses short names. I will keep fully qualified names in this file, because that is how it is already written, and it keeps each line a direct one-to-one rename. The SQL strings stay exactly as they are, and so do the null-or-value branching, the repeated uuid at position 5 in the update, the close-before-release order in the finally blocks, and the way deleteByIds binds before beginTransaction(). I also need to rewrite the comments that name f(), g(), h() and b() so they name the new methods.

Other DAOs are moving the same way: CharacterArmorProficiencyDao2, CharacterClassFeatureDaoImpl and CharacterOtherFeatureDaoImpl are part of the same rename. The database class that constructs these DAOs probably has to pass a RoomDatabase now, and I still need to check it and anything else that references android.arch.b.* so the project builds against the real Room artifact.

A test should pin down that behaviour is preserved. Inserting an entity with a null classe or character should store SQL NULL, and level should round-trip as an integer. insert() should return a row id, and an OR ABORT conflict should still throw. update() and updateAll() should return the number of affected rows, and updating a row should not change its key. deleteByIds should remove exactly the listed uuids. findCharacterClassVOsLiveData should emit again when either characteres_classes or classes changes.